PcmConverter, the processor that turns PCM input in several encodings into 16-bit little-endian samples, is built on the app's own audio pipeline types and a local clamp helper. The rest of the audio code is moving onto ExoPlayer's audio processor interfaces, and this converter has to fit there too. It should plug into an ExoPlayer audio processor chain as an ordinary processor. Its behaviour must stay the same: which encodings it accepts, which ones it leaves untouched, which it rejects, and how each sample is converted and clamped.

Right now PcmConverter extends an in-house AudioProcessor base. It reads the incoming encoding from a field called inputFormat. In onConfigure it takes and returns AudioPipeline.Format and throws AudioPipeline.UnhandledFormatException. The float branch clamps each value to the range -1.0 to 1.0 with MathUtil.clamp, scales it by 32767, and writes the low byte and then the high byte. The configure logic works like this. Encodings 2 and 3 return NOT_SET, meaning the processor passes the audio through. Encoding 4 and the three large codes 268435456, 536870912 and 805306368 map to encoding 2 with sample rate and channel count kept. Any other encoding throws.

What is needed is for the class to work as a processor in ExoPlayer's chain. ExoPlayer's BaseAudioProcessor matches the shape this class already has, so I am rebasing onto it. It provides the replaceOutputBuffer helper the loops already call, and its onConfigure hook has the same contract. I am not wrapping the old type in an adapter, because that would leave two parallel format types to keep in sync. Switching means three changes. The input encoding is read from inputAudioFormat. onConfigure takes and returns AudioProcessor.AudioFormat, and it throws AudioProcessor.UnhandledAudioFormatException. AudioFormat.NOT_SET replaces the old sentinel. For clamping I use Util.constrainValue in place of MathUtil.clamp, since the float overload has the same lower and upper bounds.

The conversion loops and the branching by encoding stay exactly as they are. Only the types and names they rely on change. I have to confirm that the constructor argument order of the new AudioFormat is sample rate, channel count, encoding, the same as the old Format. I also have to confirm that the inherited buffer handling gives the same ordering: input marked consumed, then output flipped. Other call sites that build this processor, or that catch the old exception, probably need the same type swap. The other support classes are already dropping their in-house media imports, so the remaining in-house pieces should be checked for callers before anything is deleted.

A test should configure the processor with each encoding. Encodings 2 and 3 should give NOT_SET. Encoding 4 and the three large codes should give encoding 2 with rate and channels kept. An unknown value should throw the new exception type. Float samples of 1.0, -1.0 and values outside that range should come out clamped to 32767 and -32767, written low byte first. The output length should be half the input size for float input.